On the autistic survey screen, pressing done before the questions finish loading goes straight through. The completeness check has nothing to check, so the survey is accepted with a score of 0. Pressing done at that point should show the usual "please fill in all answers" alert instead.

The done handler in FragmentAutisticTest loops over sadQuestions. It flags any question still holding 99, meaning no answer was picked. The questions only arrive later, in the serviceConnection.get callback. Until then the list is empty, the loop never runs, and the handler goes on to score 0. The comment above the request already describes this behaviour.

I'll add an early return at the top of the handler when sadQuestions is empty. It shows the same alert text through UtilApps.alerDialog that an unanswered question gets, so the user sees one consistent message. Disabling the button until the callback would also work. That means tracking button state across the load, though, and probably across a failed request too. The guard is simpler and covers every path. The comment by the request then needs rewording. A test should open the fragment fresh, press btn_done before any callback, and check for the alert text. The fragment must still be the one shown afterwards.